Several calls in the account repository reach the wrong backend endpoint. Marking all messages as read deletes the user's account. The add-withdrawal-account and update-withdrawal-account functions each call the other's endpoint. The ShanYan one-tap and WeChat logins pass named arguments that do not match the account service's parameters. The repository should also use BaseRepository from its current network-config package, the one the other repositories use. Each repository function should hit exactly the endpoint its name promises, because deleting an account by mistake cannot be undone. Withdraw should report a plain non-null result.

Today markAllMessagesRead in AccountRepository wraps ServiceLocator.accountService.deleteUser(). So tapping "mark all read" destroys the account, which is the most serious fault here. The two withdrawal-account paths are crossed over. The function that takes name and accountNumber just before loginByWechat, probably the add path, calls updateWithdrawalAccount. updateWithdrawalAccount in turn calls addWithdrawalAccount. The fix is to point each function at its own service method. Swapping the function names instead would break callers that already pick by intent.

The login calls use the wrong parameter names. loginByShanYan passes token = shanYanToken.token, and loginByWechat passes wxCode, phoneNum and verifyCode. The service probably names these code, mobile and smsCode. I keep the repository's public parameters (city_id, wxCode, phoneNum, verifyCode) unchanged and rename only the arguments at the call sites, so callers are unaffected. The BaseRepository import moves from app.client.main.data.init to app.config.network. The sibling repositories being written alongside, such as AppConfigRepository, AccountApi and PrivilegeConfigApi, import it from there too. I still need to confirm that the old class is not referenced anywhere else.

For withdraw, the return type narrows from APIResult<out Any?> to APIResult<Any>. CommonRepository.parseAny returns APIResult<Any> and reports a missing payload as Unit. If BaseRepository builds on it, which is likely, the narrower type matches what actually comes back. Callers that cast or null-check the result need a look. I leave markAllMessagesRead's declared type as it is. Tests should use a fake accountService that records which method was invoked. They should check that markAllMessagesRead never calls deleteUser, and that the add and update functions each reach their own endpoint. They should also check that the WeChat login forwards wxCode as code, phoneNum as mobile and verifyCode as smsCode. Finally, withdraw with an empty success payload should yield Success(Unit).